The shared song/album state object is hard to work with because its members have vague, overlapping names. One ongoing album is checked as "performing", "playing", "mixing" or "isActive" depending on the caller. Per-member studio progress is called "scores", the sales target is "baseAmount", and the recording session goes by "bonus round" and "bonus ticks". Reading any caller means guessing which flag or counter is meant. I want every caller to use one clear, consistent vocabulary for album, recording and member-progress state, so the studio and songwriting logic reads as what it is. Game behaviour must not change.

In the band member class, almost every screen-dependent rule reads song state through generic names. On screen 5, the luck, rehearsal, energy and canTour checks all ask whether songState.performing is set, and they read or wipe a member's amount through getMemberScore and adjustScore. On screen 12 they choose between a shared workScore, used when isWorking() is true, and a per-slot scores[bandIndex]. The studio breakdown takes 25%, or 50% when severe, of baseAmount out of scores[i], capped at that member's current value. The effect picker checks hasBonusRound together with getBonusLevel() and bonusTicks. The creativity ×1.25 rule excludes hasBonusRound and performing.

The root problem is naming, not logic. These names say nothing about the domain. The same "an album is underway" idea also appears in other classes as mixing, isActive and playing. I want one canonical set of names and every caller moved onto it. The state class has to be renamed first. Band3, BonusScreen, Career, StartEvent, SalesScreen and the other touched classes move along with it.

The mapping I'm using in this class: performing becomes albumInProgress, getMemberScore and adjustScore become getSkillPoints and addSkillPoints, isWorking() becomes allMembersDone(), workScore becomes bonusPoints, getLevelScore and scores become getMemberProgress and memberProgress, baseAmount becomes salesGoal, hasBonusRound becomes recording, and getMultiplier becomes getGenreMultiplier. The effect-picker condition becomes recording with recordingTicks above 5 and getRemainingRecordingTime() above 4. This is the one spot where I'm mapping a method call onto a field and a field onto a method call, so I need to check against the state class that these really are the same quantities with the same thresholds. BonusScreen already draws the time counter as recordingLength minus recordingTicks, which probably matches.

I considered keeping the old names as thin aliases so callers could move gradually. That would keep two vocabularies alive, and avoiding that is the whole point. Several quantities also go by other names in other classes: BonusScreen's targets, Band3's phase, SalesScreen's playing. So a clean rename across all callers at once is clearer.

Some details must survive unchanged. Bad luck on screen 12 still zeroes either the shared pool or the member's own slot, depending on the same condition used for reading the luck score. Bad luck on screen 5 still subtracts a member's full amount rather than luckScore. The breakdown loss still compares against and subtracts from the same per-member array that the bonus screen's gauges now read as memberProgress. The rehearsal gain stays 3 plus a random offset only when screen 5 has no album and no override, and 10 otherwise. Some comments still say "performance" or "bonus round"; they should be brought in line with the new names where that helps.

Tests should pin down behaviour, not names. Cover luck gain and loss on screens 5 and 12 under each branch. Check the rehearsal gain choice. Check that breakdown loss is capped at the member's progress, for example a salesGoal of 400 giving 100, or 200 when severe. Check that effectType 1 fires only inside the recording window, that canTour returns the same answers as before, and that the ×1.25 creativity bonus is withheld during recording or an album in progress.